The test suite names its tests and doc comments after numbered "jobs" (job5_, job7_, job11_, job17_ and so on) that point into a guide document. Anyone reading a test report or the test file has to look those numbers up to learn what a test checks. The numbering is also fragile: if the guide is renumbered, the names quietly point at the wrong thing. The test names and their descriptions should say plainly what behaviour each one checks, without relying on job numbers, so that reports and failures are readable as they are.

RecoverRulesTest currently has five test methods named with a job prefix: job5_eachLabelScansItsFoldersForItsType, job7_eachFilterOptionAndSortOrder, job11_quotaStartsAt3_..., job6_selectAllSelectsTheFilteredItems_... and job17_picturesDir_textMappers_mediaListConsumer. The class doc comment also says the file covers "the rules jobs 5-11 rest on" and "job 17's recover pieces". The rest of each name already describes the behaviour well. The job number only ties the test to an outside numbering that a reader has to look up, and that numbering can drift.

The smallest fix that holds up is to drop the jobN_ prefix and keep the descriptive part unchanged. Each name is still unique within the class without the prefix, so nothing collides. I could move the job numbers into comments or KDoc instead, but that keeps the same coupling, only hidden, so I am leaving them out. The class doc comment needs a rewrite as well. It should say that the file holds the rules the Recover jobs rest on (scan folders and types, filters, sort, quota, selection) and the recover module's small pieces, with no job range mentioned.

This is not local to this file. HomeTest, StartAndTabsTest, RecoverJobsTest and SmallPiecesTest use the same scheme in method names and "Job N:" comments, and they get the same treatment. In a few places the text left after removing the prefix is too thin to stand on its own. SmallPiecesTest's job17_alertDialog and job17_buildJsonPath become fuller descriptions, and a comment that only said "Job 17: buildJsonPath" goes away. The HomeTest comment that mentioned "job 4's permission flow" now refers to the home entries' permission flow. Anything else that names tests by job number, such as CI filters, the guide itself or other test files, probably needs a search too, since a renamed method would no longer match.

Behaviour doesn't change. Only method names and comments move, and every test body stays as it is. The check is that the same set of tests runs and passes under the new names, that no test is lost or duplicated, and that a search for "job" in the test sources finds no leftover numeric references.